The room test helpers have no way to put other phones on the mic, to read back what the IM server holds for a seat, or to give a user backpack gifts. Without these, gift-sending cannot be covered end to end. That includes sending to one seated user, sending to all seated users with a chosen count, and sending from the backpack. Tests for these jobs need that setup and those checks.

The helper class can already drive the app and move the main looper forward. It has nothing that makes a second account behave like another phone in the same room. A gift test needs users already on seats before the panel opens, so I want a helper that logs the account into IM, enters the room and writes a queue entry the way the app writes a seat. That means a queue/update keyed by the seat index. The value is a JSON seat with index, status, volume, charm fields and a queue_member carrying account, nick, avatar and gender. Going through the IM calls, rather than poking server state directly, keeps the seat data in the same shape the client parses. The gender and status values probably need a check against what the client expects for an occupied seat.

To read a seat back, I scan queue/fetch through a member's session for the entry whose key matches the index and parse its value. If no seat matches, it returns null. For the backpack there is no IM path, so I set the count straight on the store's user record. I do that while synchronized on the store, because the test server probably serves other threads. The new gift test relies on all three helpers: one gift to a single seat, a batch of ten to everyone, and backpack hearts used up until the gift disappears.